The schedule-period editor no longer builds against the reorganized helper packages. Its toast and time-format imports point at packages that have moved. Its time callback no longer matches the listener it implements, and returning the edited schedule as an extra is ambiguous. The screen should compile again and keep returning the edited schedule to its caller with result 1001.

ScheduleDetailsActivity imports ToastUtil from toast and CloudTimeUtil and TimeFormatUtil from time. Those helpers now live in util and timeutil, the same packages the other schedule screens are moving to. The class already imports listener.ParamChangeListener, but its callback is still named onTimeChanged. Sibling screens such as IotWakeupActivity and IotOneSchedulerActivity are switching to onParamChanged, so the listener contract probably expects that name. I'll rename the method and keep its body: it formats via TimeFormatUtil and, for type 0, sets the start minute.

In returnResult, data.putExtra("schedule", schedule) probably fails to resolve because XmSchedule fits more than one putExtra overload, likely both Parcelable and Serializable. I'll cast it to Parcelable rather than Serializable. ScheduleActivity reads its "schedule" extra with getParcelableExtra, and whoever consumes this result probably does the same, though that reader still needs a look. A test should confirm that the result carries a Parcelable "schedule" extra with result code 1001, and that a time change of type 0 updates the start minute.